The trade result screen's binding class no longer builds. It still refers to view, text-view and recycler-view helper classes, and to a drawable resolver, by names that are now out of date. Its car and trade-result-status setters and its rebind pass also store and read fields under names that probably no longer match what the parent binding declares. The class should compile against the current helpers and parent class, and it should bind exactly as before: same visibility, margins, checked states, spacing, underline and default picture. The sibling binding classes need the same update.

TradeResultBinding extends TradeDetailBinding6, and its imports no longer resolve. It imports app.view.TextViewExtensions, app.view.ViewExtensionsKt, app.widget.RecyclerViewExtKt and compat.DrawableResolver, but the helpers it needs are now reached through TextViewExtensionsKt, RecyclerViewExtKtKt and app.view.ViewExtensionsKtKt. The setters setCar and setTradeResultStatus assign this.car and this.tradeResultStatus, and executeBindings reads the same two fields. The parent binding probably declares them as mCar and mTradeResultStatus, so those assignments and reads point at fields that do not exist. I need to confirm that in the parent class before I rename anything.

The cause is a rename in the helper layer plus a different field naming scheme in the generated parent. Nothing about the logic is wrong. I want the smallest edit that makes the file compile and leaves every dirty-flag path as it is. setCar still ORs in 0x2 and setTradeResultStatus ORs in 0x4. The rebind pass still snapshots both fields once into locals, so one pass works with a single car and a single status. The 0xc block still drives the visibility, top margin and radio-button checked states. The 0xa block still sets the title text.

For the visibility and top-margin calls I use the fully qualified app.view.ViewExtensionsKtKt rather than an import. The other bindings I am updating use that same form, and it keeps these calls out of the import list. RecyclerViewExtKtKt and TextViewExtensionsKt get plain imports because nothing else in the file shares those names. The default picture drawable comes from androidx AppCompatResources.getDrawable with the picture preview's context and ResIdGroupD.defaultPicture. The other bindings now resolve drawables this way, so this one should too. I could add a local resolver shim under the old name, and the old import lines nearly invite that. I reject it because it would keep a second drawable path alive in only some bindings.

There are a few edge cases. The full-rebind block, which sets the photo section title, applySpacingDp with "8dp" and false, setCanModify(false), the default drawable and the underline on statusText, depends on no variable. Only the called class names change there, and its arguments and its position before the included layout's pending work stay as they are. AppCompatResources.getDrawable can return null. That is fine only if setDefaultDrawable accepts a nullable value, and I should check whether the old resolver behaved the same way for a missing resource. The statusText view gets both setVisible(isFailed) in the status block and the underline in the full-rebind block, and both keep their order.

The same renames run through the other binding classes in this change: MyCarAccidentItemBindingImpl, PriviRaBinding and CarDetailBindingImpl. They switch to ViewExtensionsKtKt, RecyclerViewExtKtKt, TextViewExtensionsKt, TextViewExtKtKt and AppCompatResources, and CarDetailBindingImpl moves to the androidx TextViewBindingAdapter for text. Other bindings in the module probably still use the old names, so I should search for the old class names and catch any I miss.

Tests should confirm that the module compiles, and that binding a car sets only the 0x2 bit and a status only the 0x4 bit. Rendering a traded, postponed and failed status should give the expected visibility and checked states on the three radio buttons. A full rebind should leave the picture preview with a non-null default drawable, set the list spacing and underline the status text.